PreNavigationHandler has redundant null-safe calls on the modal navigator in branches where `modal != null` has already been checked. The compiler flags these as unnecessary, and they obscure intent. Clean them up without changing navigation behaviour.

In both places where PreNavigationHandler handles the "TDActionNavCloseModalScreen" pre-navigation, the condition already requires `modal != null`. `modal` is a local `val` of type `Navigator?`, so Kotlin smart-casts it to non-null inside the branch. That makes `modal?.pushScreen(screen, true)` and `modal?.closeModal(true, Runnable { ... })` needlessly defensive. The safe call can never skip here, so dropping it to a plain call changes nothing at runtime. It does remove a compiler warning and a hint to readers that null is still possible. I am not adding `!!` or restructuring with `let`, because the smart cast already proves the value is non-null and the existing if/else shape is clear.

The same kind of cleanup is happening elsewhere, such as a redundant `toString()` on an already-smart-cast `String` key, a redundant cast after `is FieldValidator`, and a redundant type check after `as FieldValidator`. Existing navigation tests should still pass. Worth pinning: with a modal present, the screen is pushed onto the modal and post-navigation runs only after the close callback fires.